The verify-code view reads its XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered or an attribute is added, the view silently reads the wrong values. Each setting should always come from its named attribute, whatever the order.

In init, the TypedArray from obtainStyledAttributes is read with literal indices. Point count is read from 2, line count from 1, text length from 4, text size from 5 and background color from 0. Those numbers only hold as long as the generated R.styleable.VerifyCodeView array keeps that exact order. The array order comes from the attrs resource and the build tooling, not from this class, so any edit there could shift the positions. Then, for example, a color would be read as a point count and nothing would flag it.

I'll use the generated VerifyCodeView_vc_* index constants instead: vc_pointNum, vc_lineNum, vc_textLength, vc_textSize and vc_bgColor. The defaults stay the same: 100, 4, 4, 18sp and 0x551da1f2. The other files need checking to confirm those attribute names exist in the declare-styleable, probably with the vc_ prefix. A test should inflate the view with each attribute set to a distinct value and assert each field gets its own value. It should also confirm that unset attributes still fall back to the defaults.